In Main_Activity, the local intent in uriparse is named browserIntent4. The numeric suffix suggests there are other variants, but this is the only intent variable of that kind in the method. The name should read plainly so the link-opening helper is easier to follow and maintain. Its behaviour must not change.

uriparse builds an ACTION_VIEW intent from the given Url and adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. It then calls startActivity. If that throws ActivityNotFoundException, it opens a store page instead. The only oddity is the variable name browserIntent4: nothing in the method explains the 4. It reads like a leftover from copied code, and it makes the reader look for siblings that don't exist. I'll rename it to browserIntent and update all three uses: the declaration, the addFlags call and the startActivity call.

The fallback intent is already called intent, so the new name doesn't clash with anything in scope. The flags, the try/catch and the fallback stay exactly as they are, so behaviour is identical. The variable is local, so no callers are affected. No new test is needed. If a test exists for uriparse, it should still confirm that the launched intent carries those three flags and that the fallback fires when no activity resolves.